Users who have several linked accounts have no way in the app to see those accounts, remove a link, or switch into one of them. The config data layer should expose these three server operations so the account-switching screen can list linked accounts, unlink one, and log in as another.

ConfigReposity wraps ConfigService calls in SimpleDataSource and turns them into Observables, running each response through filterHttpCode (for example weixPay). ConfigService is getting three form-encoded POST endpoints: /app/accountRelationPage returns an AccountSwitchBean, /app/delAccountRelation returns untyped data, and /app/switchLogin returns a LoginModel. The repository has nothing that reaches them yet. I'll add three thin methods that follow the same pattern. accountRelationPage takes a uid. delAccountRelation takes a uid and a delUid, and the service sends delUid as del_uid. switchLogin takes the uid of the linked account.

I'm keeping uid as a String, matching the service signatures and the rest of this repository, even though UserReposity uses Int uids. I'll use filterHttpCode everywhere so server error codes surface the way weixPay does. The calling screen probably still needs a look at what it does with the LoginModel it gets back. A test should check that each method forwards its arguments unchanged, with delUid kept distinct from uid, and that a failing HTTP code is filtered.